In the withdrawal records list, a row whose bank card number is shorter than four characters, or whose bank name is empty, fails while its bank label is built. Such rows should still show: the whole short card number, and just "**" when there is no bank name.

Right now, WithdrawalRecordsAdapter builds the tvBankName text as "提现至", then the bank name, then the card's last four characters in brackets, then the bank name's first character and "**". The card suffix starts at length minus 4, which is negative for a card shorter than four characters. The bank initial uses substring(0, 1), which fails on an empty name. Both cases throw. The surrounding try block probably stops the rest of the row from being filled in.

I want to keep the same format and clamp the indices where they are computed. The card start becomes Math.max(0, length - 4), so a short card shows whole. The initial's end becomes Math.min(1, name length), so an empty name gives just "**". I'm not adding separate branches or null handling. A null card or name would still throw, and that needs its own look. The code comment has to change to the new behaviour. A test should cover a three-character card, an empty bank name, and a normal card ending "1234" that still shows "(1234)".